The brand-visibility callback in the goods release view interface names its second parameter goodsType2Name2Id, yet what actually passes through it is the specification ids string. The misleading name confuses anyone implementing or calling the view. It should say what the value really is.

Right now IGoodReleaseView.setGoodBrandVisible takes a list of GoodsType2BrandViewBVo and a String called goodsType2Name2Id, and its doc says that string is "passed on as given." In GoodsReleaseActivity the implementation names the same argument specialId and stores it straight into its specificationIds field. So the interface name describes something else and disagrees with its only visible implementation. I'll rename the parameter to specificationIds in the interface and in its javadoc, leaving the type and the order unchanged.

In the activity I'll match the name. Because the parameter then shadows the field, the assignment has to become this.specificationIds = specificationIds. Without the qualifier it would assign the parameter to itself and quietly drop the value. That is the one real hazard in this rename, so any test should check that the field holds the passed string after the call. I'm tidying several other misleading parameter names across interfaces in the same pass.